The listener that loads the existing proof-of-address image implements Glide's request-listener contract, but it does so through short, meaningless type and method names such as e_2, i_2, q_2 and methods a and b. Someone reading the code cannot tell which callback handles a failed load and which handles success. It should use Glide's real public types and callback names, with behaviour unchanged, so the code is readable and matches the rest of the project's cleanup.

Right now ProofImageLoadListener implements e_2<Drawable>. Its method b takes a q_2 exception and an i_2 target. It sets the capture placeholder drawable, shows the adrs_proof_img_load_failed message and makes captureErrorText visible. Its method a takes the drawable plus a u3.a_2 data source. It stores loader.callback.imageUrl into uploadedProofUrl and shows the retake icon. From those bodies the mapping is clear. b is Glide's onLoadFailed with GlideException and Target, a is onResourceReady with DataSource, and e_2 is RequestListener. So I swap the imports to the com.bumptech.glide types and rename the two overrides. The bodies stay as they are.

The other files are being moved onto real library names the same way, for example CustomTarget, Transition, Function1 and Unit. That tells me the project builds against the public Glide API. I have to match its parameter order exactly: exception, model, target, first-resource flag for failure, and resource, model, target, data source, flag for success. Otherwise @Override will not compile. The return values are unchanged. I still need to check that ProofImageLoader hands this listener to Glide's listener() call and does not call a or b directly anywhere. A test should check that a failed load shows the error text and the placeholder, and that a successful load sets uploadedProofUrl and shows the retake icon.